Between test runs, the app's shared state gets reset, but the nearby-users list keeps the location and time of its last load. A later test can then see stale nearby data or skip a reload. The reset should also clear that nearby-list state so each launch starts fresh.

In AppDriver, the reset routine replaces the shared CommonBase lists with fresh ProfileListObject instances. These include VisitData, HighlightData and RankMeRankingData. The nearby list, CommunityUsers, keeps its own statics, _LoadedLocation and _LastRefresh, and the reset never touches them. So after one test loads nearby users, the next launch probably thinks a load happened recently at a known position. It then skips or changes its refresh, and tests depend on their order.

The fields look private to CommunityUsers, so I set them to null through reflection in a small helper that takes the class and the field names. I use getDeclaredField, setAccessible and a static set to null. I could add a public reset method to the fragment, but that would change app code just for tests. If a field is renamed or removed, I throw a RuntimeException so the driver fails loudly instead of silently leaving state behind. Setting null assumes both fields are reference types. That still needs a check, since a primitive would make set fail. A test should load the nearby list, reset, relaunch, and confirm that a fresh load happens.